The race code no longer builds. `Model` still reads shared state by names that `Angles` and `CameraScene` no longer use: the waypoint point coordinates, the track's map width, the collision shake flag, the per-cell table of target and step percents, and the camera's target zoom. `Model` needs to point at the current names so the game compiles and the race behaves exactly as before. That covers start position, AI pacing, the shake on hitting a collision zone, and the speed-driven camera zoom. This matters because nothing can run or be tested until it builds.

`Model` leans on a lot of shared state. For type 1 it builds `waypoints` from a point held in `Angles`. `resetPosition` turns the first track cell into coordinates by taking the cell modulo and divided by the track's width, each cell 73200 units wide. The collision check with kind 1 copies a boolean from `Angles` into `shaking`. The pacing code takes a pair per track cell from an `Angles` table, where the even entry is the target percent and the odd one is the step. The camera state 1 sets a target zoom on `CameraScene`, then moves `zoomOffset` toward it by at most 600 per update, capped at 1800. All of these reads still use names that `Angles`, the track instance in `RaceCanvas.track` and `CameraScene` have stopped using, so this file is now out of step.

The fix is to follow the current names: `Angles.pointX`/`pointY`, `track.mapWidth`, `Angles.purgue`, `Angles.timesCircuit` and `CameraScene.counterE`. Some of these names are unclear. `purgue` says nothing about shaking, and `counterE` reads like a counter rather than a zoom target. Even so, they are what the other classes expose, and `Model` has to match them. Before editing I still need to look at each one in `Angles` and `CameraScene`, to confirm its type and whether it is static or per-instance. `mapWidth` is read through `RaceCanvas.track`, while the others are static.

I could instead put the old names back as aliases in `Angles` and `CameraScene`. That would keep `Model` untouched, but it would mean two fields for one value. For mutable statics like the camera's zoom target and the shake flag, the two copies would drift apart silently. Updating the references in one place is simpler and keeps a single source of truth.

Nothing about behaviour should move. The index arithmetic into the percent table stays as it is, including the `index % trackCells.length << 1` pairing and the `Math.abs` on the step entry. So do the 600 and 1800 zoom limits and the 58 and 175 offset limits. The comments about the table layout and the cell-to-position mapping still hold, and I keep them. Other files that used the old names probably need the same treatment, so I should search the project for any remaining uses and compile the whole thing afterwards.

A test should pin down the values that depend on these fields. With a track width of 10, first cell 23 should give x 219600 and z 146400. A speed of 700 against a maximum of 1450 should set the zoom target to 864 and the offset to 84. `zoomOffset` should then step by 600 toward the target when it is far off, and snap to the target when it is close. Crossing a kind-1 collision zone should set `shaking` from the flag in `Angles`. The pacing step and target should come from the right even/odd entries of the per-cell table.